The all-tools screen and its click listener use names that say little about what they do: a generic "default value" constant, an "action" field and method that really pick and open a tool, and an ad helper whose name does not match the comments that describe it. The listener's own comments already use different names from the code, which confuses readers. Permission results are also handed to a helper with an unclear name instead of the permissions library. The wanted outcome is names that match the comments and intent, with tool launching and permission handling behaving exactly as they do now.

Today ViewAllToolsActivity holds a static int, DEFAULT_VALUE, set to 0 in a static block. It also holds a field selectedAction that starts at 2 and is read by startSelectedAction. That method switches on ActionTypes.ordinal of the field and starts a screen for resolved values 0 to 2. Any other value does nothing. showAdAndStart shows the interstitial when one is loaded, and the ad callback then starts the intent. With no ad loaded, it starts the intent at once. Every tile in the grid, and rightActionLayout, gets a ToolsMenuClickListener built with a numeric code. onRequestPermissionsResult calls super and then forwards the request code, permissions, grant results and the activity to android.support.v4.media.session.a_2.D, a helper whose name is unclear.

The need is readability, and the clearest sign is in the listener itself. Its comments already speak of showAdThen, selectedTool and openSelectedTool, while the code calls showAdAndStart, selectedAction and startSelectedAction. The constant is only ever read into a local named initialState, so DEFAULT_VALUE hides what the listener treats it as. ToolsMenuClickListener is used for single tool tiles and for the right action button, not for a menu. So the plan is to rename the constant to INITIAL_STATE, the field to selectedTool, the methods to openSelectedTool and showAdThen, and the listener class to ToolClickListener. The names then match both the comments and how the code is used.

For the permissions call, I want to forward to EasyPermissions.onRequestPermissionsResult with the same four arguments. The comment says the results are passed on with the activity so that a granted permission can continue the pending action, and that is what the library entry point is for. I still need to check that the unclearly named helper probably just delegates to that same call. If it does more, the switch would change behaviour, and that must not happen. I am not wrapping the old helper or leaving aliases for the old names. These members are public, but their callers are probably limited to this activity and its listener, and keeping two names would defeat the goal.

The values themselves must stay as they are. INITIAL_STATE is still 0 from the static block, and selectedTool still starts at 2. The switch in openSelectedTool still goes through ActionTypes.ordinal, with the same cases and the same do-nothing fallthrough. Every listener code in the grid list stays the same and in the same order, including 11 on rightActionLayout. The span lookup reads that same list, so reordering entries would misalign spans. Code 3 still sets the field to 1 before opening, and code 1 still launches through the ad path.

Beyond this activity, the listener class file moves to its new name. Inside it, every read of the constant, the field write in case 3 and the calls in cases 1 and 3 need the new names. I also have to search the project for any other reference to the old names, such as other listeners, ad callbacks or permission callbacks that reach into this activity. Any such reference would break the build.

A test should pin the behaviour down rather than the names. Tapping the tile for code 3 should leave selectedTool at 1 and start the screen that ActionTypes resolves for it. Code 1 should go through showAdThen, starting the signature screen directly when no interstitial is loaded. Codes 0 and 4 should open the same screen. A permission result delivered to the activity should reach EasyPermissions with the activity as the receiver.